Zero BigDecimal values are created by hand with new BigDecimal(0) throughout the etapa, DEF and indicator code, even on hot paths and as fallback values. Use the standard shared zero constant instead. This allocates less and reads more clearly, and it must not change any computed results.

In EtapaPraticadaVO, the etapa calculation returns new BigDecimal(0) when its condition fails. The per-etapa division also builds a fresh zero, both for its comparison against getQtdEtapas() and for its result when the quantity is zero. Every such call allocates an object that is equal in value to BigDecimal.ZERO, and the same pattern recurs in DEFBusiness and IndicadoresBusiness. I'll swap each one for BigDecimal.ZERO. The constant is immutable and has scale 0, the same as new BigDecimal(0), so compareTo, equals, scale and later arithmetic all behave identically. That makes it a pure refactor.

A test should pin the observable behaviour. A zero quantity must return a value that compares equal to zero, with scale 0. Consumo 10 over quantity 3 must still give 3.33. The fallback branch of the etapa computation must still yield zero. I'll also check nearby code for new BigDecimal(0) instances I haven't converted yet.